Several screen tests check that coloured text is readable by casting the view's background straight to GradientDrawable and checking a 4.5:1 contrast. That breaks whenever the colour sits on a parent view, an inset drawable, or a plain colour. Every screen should use one robust readability check.

In this test, the "Send to the guarantors" button is checked by casting buttonSendSMS.background to GradientDrawable and comparing its default colour with currentTextColor at 4.5 or higher. The same inline cast appears in the skip-payment test and the refinance document badge. If the drawable changes type, these fail with a ClassCastException instead of a readable message. EditInstallmentAddressTest already has a better private assertReads. It unwraps InsetDrawable, accepts ColorDrawable or GradientDrawable, and walks up the parents to the first fully opaque colour. It reports the text and hex colour when contrast falls short. If it finds nothing opaque, it throws.

I'll move that helper into StartSequence as a public function and call it here in place of the cast. That lets me drop the GradientDrawable, ColorUtils and assertTrue imports from this file. The other two tests change the same way, and the install-address companion calls the shared version. The assertion should still pin the 4.5 threshold on the button's own red, since its background is opaque and stops the walk right there.